The app auditor reads badly. The objects that record signature, component and deep-scan findings have names that say nothing about what they do. The flag that raises suspicion for an app with no launcher icon is named as if it checked "rules", but it actually checks whether the app declares any permission from the sensitive-permission label table. This makes the audit logic hard to review and easy to misread. Nearby scanner and threat-list code has similar vague names. I want names that say what each thing holds, with every finding, id and severity left exactly as it is today.

The audit method builds three `AddFindingFunction` instances, with variants 1, 2 and 3. One records signature findings, one records manifest component findings, and one, built only when `apkReport.deep` is set, records deep-scan findings. They are called `signatureElement`, `componentElement` and `deepElement`. "Element" suggests a UI or XML node, but each one appends findings to the shared `findings` list under `idPrefix`. A reader working out where "penanda-tangan-beda" or "muatan-menyamar" ends up has to open `AddFindingFunction` to learn that. Naming them `signatureFindings`, `componentFindings` and `deepFindings` makes each call site self-explanatory.

The more misleading name is in the "tanpa-ikon" branch. `hasRules` holds the result of `RuleCatalog.rulesForPermissions(declaredPermissions)` being non-empty. The comment above it already says this is true when the declared permissions include any entry in the label table. The method and the flag both talk about "rules", so a reader could assume it ties into the threat rules or the scoring catalog. I'll call the flag `hasSensitivePermission` and give the catalog method a name that says it returns the labels of sensitive permissions, `sensitivePermissionLabels`. The method has to be renamed in `RuleCatalog` too, and its other callers, if there are any, still need a look so that nothing keeps the old name. I'm renaming it rather than just adding a comment at the call site, because the name is what misleads and any other call site would mislead in the same way.

I'm not restructuring anything else. The long argument lists passed to `add` could be split up, and the repeated `Teks.Companion companion` locals could be hoisted. Doing either in the same change would make it harder to confirm that behaviour is unchanged. The variant numbers passed to `AddFindingFunction` stay 1, 2 and 3, and the `isHighSuspicion` expression keeps its shape, only the operand name changes. In `AddFindingFunction` itself, the second constructor parameter is named `packageName` even though `idPrefix` is what gets passed in. I'll rename that field and parameter to `idPrefix` so the two sides agree.

The same kind of cleanup applies elsewhere. In `PackageScanner`, the fields `rules`, `cache` and `checked` hide what they hold, which is a threat list and an archive scanner, and the flag probably marks a limited package list. `installSourceInfo` actually holds an installer package name. In `FindingBuilder`, `it` and `obj` become `signerIterator` and `app`. In `ThreatList`, `isKnownThreat` takes a hash, not a package name, and `parseHash` works on a trimmed line to produce a hash. All of these are renames only.

For edge cases, the reassignment of the loop variable in `FindingBuilder` matters. The loop variable is overwritten with the merged app when there are added findings, before being added to the result, and the rename has to cover both the assignment and the `result.add`. In the deep block, the `deepFindings` instance must still be created only inside the `apkReport.deep` branch. Any remaining reference to an old name will fail to compile, which is the check I rely on here.

Tests should pin down behaviour, not names. For a set of representative manifests and APK reports, the audit should produce the same finding ids, severities and texts as before. That includes "tanpa-ikon" at INFO when there is no boot receiver and no high suspicion, and at PERINGATAN when a sensitive permission is declared. The threat list should still accept only 64-character hex hashes and skip blank and `#` lines.